In the board episodes screen, the episode list no longer compiles because the episode model's `getAudioFile()` and `getDuration()` accessors no longer return String values. The list needs to build again and keep showing each episode's audio link and duration as before. Also, the last item in the episode overflow menu should read "Download" rather than "Add to Queue", so the label matches the wording used on other screens.

When this fragment parses the episodes response, it reads `getAudioFile()` into `show_thumnail` and `getDuration()` into `episodeDuration`, and both are typed as String. The episode model probably changed so that these accessors now return Object, maybe because the API sometimes sends a non-string value. That breaks the String assignments. Activity_TrendingEpisodesMore and EpisodeListFragment also gain the same casts, so I add `(String)` casts here to match, rather than reshaping the model or converting with `String.valueOf`. One edge case matters. If the server sends a number where a string is expected, the cast throws a ClassCastException. A null just passes through as null, so it behaves the same as before.

The popup menu keeps item id 8 and only changes its label, from `menuItemAddToQueue` to `menuItemDownload`. Activity_NewEpisodes makes the same label swap. I still need to check that the click handler for id 8 in this fragment actually downloads and does not queue, or the new label will be wrong. A test should check that the board list still fills in the audio and duration fields from a normal string response, and that menu item 8 shows the download string.